TipsActivity is written against a helper layer whose names say nothing about what they do. Calls like getSupportActionBar().m(true), .n() and getOnBackPressedDispatcher().b(), plus ThemeHelper, ActivityHelper and TipsProvider, make the screen hard to read and hard to keep consistent with the other activities. The tips screen should use the same readable, standard setup as the other screens: transitions, edge-to-edge layout, an up button on the toolbar, and a tips list filled from the app's default shared preferences.

Today TipsActivity calls ThemeHelper.applyTheme(this, false) before super.onCreate, then ActivityHelper.setup(this), then the one-letter action bar methods m(true) and n(), and finally fills the DropDownList (from com.evrelix.dropdowntipslist) with TipsProvider.getTips(this, 0L). Up navigation calls dispatcher.b(). What those single letters do is unclear. The sibling activities (Tasker, StatusBar, Advanced, SystemIcons, CustomiseLayout) are moving to the same readable form at the same time. I want this screen to follow the same pattern: CommonHelpers.setUpSharedElementTransitions(this, false) keeps its place before super.onCreate so the theme still applies before inflation, EdgeToEdge.enable(this) from androidx.activity handles edge-to-edge, and the named setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and onBackPressed() calls make the up button and back behaviour explicit.

The list changes too. It now uses com.evrelix.miui.DropDownList.DropDownList, whose init takes the default SharedPreferences plus the same 0L, so the list builds its own tips and TipsProvider is no longer needed. The layout's drop_down_list element probably has to point at the new class, which still needs a check. The list is still filled only once, in onCreate. A test should check that the screen inflates, that the up arrow appears and goes back, and that the tips list shows items.